The graphing demo launched from the feature builder passes its post-actions as opaque placeholders named FIRST, SECOND and THIRD, from a separate PostActions holder. Other callers use yet another GraphActions type. The graph screen's post-actions should come from one clearly named, shared definition.

Right now Calc84FeatureBuilder fills the "EXTRA_POST_ACTIONS" extra with the string values of PostActions.Action.FIRST, SECOND and THIRD. Those names say nothing about what the graph screen will actually do. ProFeatureBuilder does the same thing. CalculatorPresenter.exportGraph takes a GraphActions.Action and uses its getName(). So there are two parallel vocabularies for one concept, and nothing guarantees the strings match what the graph side parses. I'm defining the actions once, next to their consumer, as GraphFragment.PostAction with SHOW_INTERSECT, SHOW_ROOT and SHOW_EXTREMA, each exposing getActionName().

I'm keeping the extra as a String array, not switching to an enum or serializable extra. That keeps the intent format and the receiving parser unchanged, and it lets a single action from exportGraph share the same path. The order intersect, root, extrema is probably what FIRST, SECOND and THIRD meant, and that still needs a look. The extras stay outside the try, so they are set even when saving the demo fails.

Both builders and the presenter's interface signature have to move together, and the old PostActions and GraphActions probably go away. A test should check that each getActionName() value is what the graph screen's parser recognizes, and that the demo intent carries all three in order.